When a track has no title, uri or other details, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. An item with nothing to describe should give an empty string. Callers can then see that there is nothing to show or share. This should hold the same way in every audio screen that builds this text.

Today buildTrackText puts together the title, with album, artist and year in parentheses. It appends the uri for URL items, or uses the uri alone when there is no title. It then always returns getString(R.string.listening_to, text). When every part is empty, text stays "". The method still returns the formatted phrase wrapped around an empty string, so the result is never empty. The fix is to wrap only when text.length() > 0 and otherwise return "". The javadoc, which now says the result is wrapped, has to be reworded to match.

The same builder appears in several sibling activities: buildNowPlayingText, formatNowPlaying, buildTrackLabel, buildListeningText and the unnamed one in Audio448532. Each needs the same guard and comment update so they agree. Callers that show or share this string probably still need a look, in case they relied on it being non-empty. A test should check that "Song" with album "A" and artist "B" still gives the wrapped "Song (A, B)". It should also pin down that an item with no title and no uri yields "".